The implementations of the PinHandler pinning callbacks each name their parameters differently. Examples are requestId, pinId, passedValue, productId for shops, and result or finalPinState for the success flag, which invites misreading. They should all use one consistent, accurate set of parameter names.

In ShopPinPresenter, onPinningResult names its third parameter requestId, and the comment in onShopPin calls the null argument a "request id". The other PinHandler listeners use different names for the same values. FavouriteShopsPresenter uses productId for what is a shop id, pinId, and result. DeleteDialogPresenter uses isSeller, passedValue and didChangePinState. ProductListPresenter calls the success flag finalPinState, and ProductListAdapterViewImpl calls the view's state userState. In ProductListPresenter, boardId is passed to getBoardById, so that Long is probably a pinboard id everywhere, and the last boolean reports success. I am settling on shopId/productId, nextPinState, pinboardId and success.

This is a rename only. Behaviour must stay identical. ShopPinPresenter never reads the Long, and onShopPin still passes null. I am updating the onShopPin comment so it matches the new name. I am keeping requestedPinState in ProductListPresenter because it already reads clearly. No new test is needed beyond confirming that the existing pinning tests still pass unchanged.